When business data is deleted through the general list delete, the business log entry is supposed to keep a copy of the deleted row. Rows with datetime columns, such as create_time, probably fail to serialize, so the logged parameter loses the row. The log should keep the full deleted row, datetime values included, so the deletion can be audited afterwards.

JSONUtil's shared ObjectMapper has a "yyyy-MM-dd HH:mm:ss" date format and the default time zone set, which covers java.util.Date. But the MySQL driver hands datetime columns back as LocalDateTime, and without the JSR-310 module Jackson cannot write java.time types as plain date-time values. So the deleted row, which goes into the sys_log param, probably fails to serialize. The fix is to register JavaTimeModule on that mapper. Doing it in the one place that builds the mapper covers every caller, which is better than converting column values to Date at each logging site. I still need to check that jackson-datatype-jsr310 is on the classpath, and how LocalDateTime values come out with WRITE_DATES_AS_TIMESTAMPS left as it is, because the date format set here only applies to java.util.Date.

The test goes in ListControllerTest's delete case. After the delete succeeds, I call businessLogUtil.commitLogPool(). Logs are probably written asynchronously, so I then poll sys_log for up to 50 tries, sleeping 100 ms each time. I look for the param of the '删除业务数据' row with the module id and the first key id. The assertion is that param exists and contains create_time, which proves the row, datetime column included, reached the log.